At logout, the client-state reset in Scrollable should flush the texture provider that the 3D rasterizer actually uses. Today it flushes a separate handler field on CacheHolder instead. The reset also leaves StateReset.resetState throwing "not written", so the definition, model and entity caches are never cleared.

Right now the reset casts CacheHolder.cacheHandler to BitMath and calls flushEntries((byte) 104). That field is probably not the provider the renderer reads textures from. Rasterizer3D.textureSource is, so that is what the texture entries should be flushed from. I will point the cast at Rasterizer3D.textureSource and drop cacheHandler from CacheHolder, leaving definitionCache as its only member. Keeping both fields would let them drift apart. Any other reader of cacheHandler needs a look before the field goes. The comment above the cast changes with it: the cast still throws unless textureSource is a BitMath, and in that case no archive is cleared. The delayTicks guard on limit != 2663 stays as it is.

StateReset.resetState is empty apart from its throw. It should flush CacheHolder.definitionCache, WrappedRuntimeException.rawModelCache, SceneCaches.modelCache and Definitions.entityCache, each with flush(false). A test should check that logout flushes textureSource, and that after resetState all four caches are empty.